The touch gesture handler is hard to read and maintain because it refers to the input framework through short, unclear names. Its superclass, its point type (with fields e and f), its timer task type, and the global input object it casts to an Android input class all go by opaque identifiers. It should use the framework's real names instead: InputProcessor, Vector2 with x and y, Timer and Timer.Task, Gdx.input and DefaultAndroidInput. It should also override the real touchDown, touchUp and touchDragged methods. Gesture behaviour must stay exactly the same. This should match how the rest of the game code is being moved to the same names.

Right now TouchGestureHandler extends o1.f_2 and overrides three methods named d, f and j. From their parameters these are the touch-down, touch-up and drag callbacks, and each just forwards to handlePress, handleRelease or handleMove. The four tracked points are k2.j_2 objects whose coordinates live in fields e and f. The deferred double-tap end is an r2.j0_2.Task that gets scheduled through r2.j0_2.schedule. Every event timestamp comes from casting r2.g_2.g to t1.t_2 and reading eventTime. All of it works, but a reader has to keep a private dictionary in their head to follow the gesture logic.

The fix is a straight renaming onto the framework's own types. The superclass becomes InputProcessor, and the overrides become touchDown, touchUp and touchDragged. The points become Vector2, with e mapped to x and f mapped to y. The task becomes Timer.Task, scheduled with Timer.schedule, and the input object becomes Gdx.input cast to DefaultAndroidInput. I'm not changing the body logic, pulling the casts into a helper, or caching the input object. I could tidy the two Math.sqrt calls in handleMove, whose results are thrown away, but that's a separate change. Keeping this purely nominal makes it easy to check line by line that gestures behave as before.

The risky part is the field mapping, because it touches many lines. firstPoint, secondPoint, savedFirst and savedSecond all read and write e and f. The dx and dy expressions in the pinch branch subtract pairs of them, and handleRelease picks whichever point stays down and feeds it to velocity.reset. I have to map every e to x and every f to y, including inside flushTask.run, where firstPoint's coordinates go to onDoubleTapEnd. A single swap would quietly mirror pinch distances or fling origins. The synchronized block that reads engine.buttons[1] has to keep locking the same input object. It now locks the DefaultAndroidInput cast of Gdx.input. GameStateResetter and GameStopRunnable lock that same object when they clear or set inputProcessor, so the locking still lines up. The check on flushTask.timer being null before scheduling also has to keep working against Timer.Task.

The gesture listener interface declares onPinch with four point parameters. That signature moves to Vector2, so every implementation of the listener has to change at the same time, or the build breaks. That's probably in the game fragment, which is already switching to Vector2 and the other framework names, but I still need to search for implementers. The other Timer.Task subclasses (the reset, hint, search, refresh, clock and retry tasks) and the two runnables that swap inputProcessor are moving to the same names. This file should then compile against the same types they use, not a mix of old and new.

Beyond that, the behaviour is unchanged. Pointer indices above 1 are still ignored. Holding button 1 still makes a press start a pinch rather than a tap. Flings are still accepted only when the event is within maxFlingAge of lastEventTime. touchDown still returns false no matter what handlePress does, and touchUp and touchDragged still pass through the result of their handlers.

For tests, I'd send synthetic pointer events through touchDown, touchDragged and touchUp and check the listener calls. A single tap with button 1 held should give onTapConfirmed at the release coordinates. A drag past the touch slop should cancel the pending task and start scrolling. A two-pointer pinch should pass the saved start points and current points to onPinch with x and y not swapped. Lifting pointer 0 mid-pinch should reset velocity from secondPoint. A press left alone until flushTask fires should call onDoubleTapEnd once with firstPoint's coordinates and then set ignoreInput.